The cash-style screen's message handler matches the withdraw protocol's replies with hard-coded 805 and -805. If those result codes ever change, the screen silently stops reacting. The handler should use the protocol's own success and failure values so both stay in step.

The handler in CashStyleActivity switches on msg.what. On 805 it dismisses mProgressDialog if it is showing, does some further handling and then calls initData(). On -805 it dismisses the dialog too. The comment says 805 answers both the "read" and the "delete" request, the list is rebuilt from CashEntityDao, and obj is used only as message text. These numbers are copies of whatever the sender puts in msg.what, probably AntWithDrawProtocol. Nothing ties them together, so a change on the sending side would make the cases stop matching with no error.

I switch the case labels to AntWithDrawProtocol.SUCCESS and AntWithDrawProtocol.FAIL. They need to be compile-time constants for a switch, and I still need to check they equal 805 and -805, so behaviour stays the same. The case bodies and the comment do not change. A test should send both codes and confirm the dialog closes and initData runs on success.